The ServerConfig message class does not compile. It refers to the protobuf lite runtime's nested types (the builder base class, the default-instance parser, the merge visitor, the visitor interface and the method-to-invoke enum) with dollar-sign names such as GeneratedMessageLite$Builder, and imports them that way. Those names don't resolve in Java source. I want this file, and the sibling message classes with the same problem, to compile against the normal protobuf lite API. The fix must not change how the messages build, merge or parse, because the rest of the module depends on these classes.

ServerConfig extends GeneratedMessageLite and overrides dynamicMethod. It switches on ProtoSwitchMap.methodToInvokeIndex to return a new instance, the builder, the visitor-based merge in case 5, the stream parse in case 6, or a lazily created PARSER. Every reference to a runtime nested type is spelled with a dollar sign: the method parameter type, the Visitor cast, the MergeFromVisitor local, the DefaultInstanceBasedParser construction and the superclass of the inner Builder. Five import lines use that same spelling. In source code, javac reads GeneratedMessageLite$Builder as a top-level type with that literal name, and no such type exists. Every one of these references therefore fails to resolve.

GeneratedMessageLite is already imported, so I'll write each reference as a qualified nested name: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. Then I'll delete the five dollar-sign imports. Another option is to import each nested type on its own and use simple names. That breaks for Builder: ServerConfig declares its own nested Builder, and inside it a bare Builder means the class itself, not the runtime base class. Qualifying every reference the same way avoids that collision, and no extra imports are needed.

I won't change any behaviour. The switch indices, the has-flag arguments passed to visitInt and visitString, the double-checked locking around PARSER and the Builder constructors all stay as they are. In this file, DefaultInstanceBasedParser is still constructed without a type argument, so it stays a raw type and probably still gives an unchecked warning. I'll leave that alone, along with the unused mergeVisitor local, so the fix stays purely about name resolution. The @Override on dynamicMethod depends on the parameter type matching the runtime's MethodToInvoke exactly. The qualified name makes it match, while the dollar form could not resolve at all.

AppInfo and PageInfo have the same imports and references, and they get the same treatment. A few other classes import GeneratedMessageLite.DefaultInstanceBasedParser in the correct dotted form. Those imports probably go unused once parsers are written with the qualified name, so I'll drop them. Before deleting each one I'll check that no file uses DefaultInstanceBasedParser by its simple name. The switch-map tables in ProtoSwitchMap have different field names in different files, and I'll leave them as they are.

The main check is that the module compiles, including the @Override on each dynamicMethod. A test should build a ServerConfig through its Builder, serialize it, parse it back through the parser, and compare the fields. It should also merge one message into another and confirm that fields set in the source replace values in the target, while empty or zero fields in the source leave the target unchanged. Finally it should confirm that repeated calls return the same PARSER instance.